Item cells refer to the row view-holder type under different names. Some cells, like this GDT native express ad cell, extend `CellAdapter.BaseHolder`, while others use `CellAdapter.CellViewHolder`. The cells should all build and compile against the single row holder type that the shared `CellAdapter` now exposes, so that every cell's rows render through the same adapter.

Today `GdtNativeExpressItemCell` returns `CellAdapter.BaseHolder` from `onCreateViewHolder`, and its nested `ViewHolder` (container plus line) extends that type. The adapter in `smo.edian.libs.base.cell.cache` is now a `RecyclerView.Adapter<CellAdapter.BaseViewHolder>`. It calls `cell.onCreateViewHolder(host, inflater, parent, viewType)` and expects a `BaseViewHolder` back, falling back to an empty row when it gets null. So this cell no longer matches the adapter's contract. I'm only renaming the declared return type and the superclass to `BaseViewHolder`. I'm not adding an alias, because the other cells (Feeds, Essay, Daily, TTFeeds, Video) are moving to the same name and one type is clearer than two.

`BaseViewHolder` has no-op `attached()`/`detached()` and `isSpanFull()` returning false. I still need to check whether this cell's holder overrode anything else that only the old type had. The inflation and holder construction stay as they are. A test should create this cell's holder through the adapter and confirm it gets bound. The adapter skips binding when the holder's class is exactly `BaseViewHolder`, and this cell's subclass must not be skipped.